The picker dialog ignores the custom text colors (outer and center) and the divider color that callers set, so the wheel keeps its default colors. Any opaque color is a negative int and is dropped. Set colors should be applied, and an unset color (zero) should leave the default.

Right now PickerDialog passes textColorOut, textColorCenter and dividerColor to the WheelView only when each is greater than zero. The comment there says the same. But Android color ints pack alpha into the top byte, so any color with alpha 0x80 or higher, including every fully opaque color, is a negative int. That check throws away almost every real color, and for those the wheel falls back to its defaults. The fix is to treat zero as "unset" and accept any non-zero value. I'll update the comment to say so.

One edge case: fully transparent black is 0 and still can't be requested. That matches the existing sentinel meaning, and I'll probably leave it alone. textXOffset and itemsVisibleCount are counts and offsets, not colors, so their > 0 checks stay. A test should show that an opaque color such as 0xFF000000 reaches setTextColorOut, setTextColorCenter and setDividerColor, and that 0 leaves the defaults in place.